The adapter view holders across the app still cast every findViewById result to TextView, ImageView, LinearLayout or Spinner. These casts are redundant under the generic findViewById signature, and lint flags them. The wanted outcome is view lookups written without explicit casts, so the code is quieter and warning-free. Binding behaviour, click handling and layouts must not change.

In ExpiryVehicleListAdapter's ViewHolder constructor, each field (headerName, txtExpiry, txt_amount, txt_device, imgRemove, checkAdd, planLayout, optionSpinner) is filled by casting view.findViewById to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE probably marks each one as redundant. I'll drop the casts and keep the order the same. The imgRemove click listener is still registered right after imgRemove is looked up, so it reads getAdapterPosition at click time exactly as before. A wrong id–type pairing would still fail at runtime with a ClassCastException, as it does now, so the change adds no risk there.

The same cleanup goes through the sibling adapters: VehicleListAdapter, PoiAdapter, MessageListAdapter and the ArrayAdapter-based NearbyListAdapter, plus a few small tidy-ups there such as parameter names and inlined temporaries. No behaviour changes, so no new test is needed. The existing build and a quick run of each list screen should confirm that the views still bind and that remove and renew clicks still work.